HomeMustReadView still refers to the networking callback under its old package name, com.gm.lib.net, which other callers are moving away from. The view should compile against the callback in com.gm.lib.http and keep loading and showing the must-read list as it does today.

Today loadFromNetwork builds a PetReadReq and passes an anonymous HttpCallback<PetReadResp[]> from com.gm.lib.net. Its onGMSuccess takes a plain Object and casts it to PetReadResp[] before calling handleSuccess. Callers are being moved to the HttpCallback in com.gm.lib.http across the codebase, in AnswerReq, TipRecommendFragment and AskHomeHotExpertView. So I switch the import here too. Other call sites, such as NoticeMsgLooperView and WellGoodListFragment, are also changing their callbacks to the unparameterised form.

I also drop the type argument and use a raw HttpCallback, matching those call sites. The override already receives Object and casts, so the type argument changes nothing at runtime. The cast stays, so a wrong payload type fails at the same point as before. I still need to check that PetReadReq.httpData accepts the com.gm.lib.http callback, and that no other file in this package still imports the old one. A test should check that a successful load passes a PetReadResp[] to handleSuccess.